Three problems on the first merchant sign-up screen. Tapping the industry field dims the screen, but if the industry request fails or the server reports failure, no picker opens and the screen stays dimmed. Going back a level in the region picker sometimes reloads the wrong level of addresses. And after a successful first-step submit, resubmitting from this screen does not update the shop the server just created, because the screen forgets its id. Each should behave as a user expects: undimmed screen, correct address list, same shop updated.

The tv_industry click dims the window with backgroundAlpha(0.7f) before calling getIndustryTypeList, and only the industry popup's dismiss listener brings the alpha back. The popup opens only on the success branch, so the onError path and a non-success response both leave the window at 0.7. I restore alpha to 1f in both places rather than moving the dimming into showSelectIndustryPopupWindow. Dimming first gives feedback while the request is in flight, and the fix stays local to the callback. I also update the click's comment to say the callback now restores it too.

For the address picker, the back branch animates the tab line, dims, and calls getAddress(currentTag, currentId). When currentId is "0" that is the top-level load and currentTag fits. For any other id it probably requests the wrong level, so in that case I pass 2 as the level and keep currentTag only for "0". Before settling this I still need to check that every non-root back target really maps to level 2 in getAddress.

In the first-step submit's success handler, the local shop_id shadows the field and is only passed on to the next step. The field keeps its earlier value, so a later submit from this screen does not carry the id the server returned. I assign the server value to MerchantIn1Activity.this.shop_id as well. A test should check three things: the window alpha returns to 1 after an industry request error and after a non-success reply; the back-navigation reload asks for level 2 when currentId is not "0"; and a second submit sends the shop_id returned by the first.